Parsing a push message relies on a JSON helper class with one-letter names: `i`, with methods `e` and `c`. Nobody can tell which call turns a string into a map and which turns it into a typed list, so the parser is hard to read and risky to touch. The parser should use the readable JSON helper API while producing exactly the same messages as today.

Today `parse` creates an `i` and calls `e(json)` to turn the top-level payload into a HashMap. It calls `e` a second time on the `content` string. For `percent_config`, when that extra is a String, it creates another `i` and calls `c(jsonArray, ArrayList.class)`, then casts the result to a list of maps. Everything else in the method works on those maps through `getString`, `getInt` and direct `get` calls such as `extras.get("percent_config")`. I will move all three call sites to `JsonHelper`: `fromJson(String)` for the two map parses and `fromJson(String, Class)` for the array. I am changing the names only. The defaults and checks stay as they are: `uniqueId` is counted only when it is a Long, `appNameShowType` defaults to 1, and a non-String `percent_config` gives an empty list.

I still need to confirm that `JsonHelper` exposes both overloads with the same semantics, including behaviour on malformed input, because `parse` relies on the surrounding try. I should also check other callers of `com.mob.tools.cache.i` in the module. A test should pin down the parsed result for a representative payload: nested content, a `percent_config` array, a Long `uniqueId` versus a small number, and a missing `appNameShowType`.